The view-binding classes keep their click-listener views in private fields named after raw resource-ID numbers, such as view7f090521 and view2131296706. You cannot tell from those names which layout view each field holds. Reading and reviewing these classes is harder than it should be, and the unbind cleanup is easy to get wrong. Each such field should get a name that says which view it refers to, across all the binding classes, with no change in behaviour.

In RedPacketSubsidyCheckMyActivity_ViewBinding the constructor looks up R.id.picker_start_tv and R.id.picker_end_tv. It casts each one into target.tvStart or target.tvEnd, keeps the view in a field (view7f090521 or view7f09051f), and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls the field. The names are hex numbers that tell a reader nothing. To match the view7f090521 field with picker_start_tv you have to trace the assignment, and a mix-up in unbind would go unnoticed in review.

I am naming each field after the resource ID it holds rather than after the target field. So the two become viewPickerStartTv and viewPickerEndTv, not names based on tvStart or tvEnd. The findRequiredView call already names the ID, and some bindings hold views with no target field at all (all_brand_ll and show_type_ll only have a method). Naming by ID gives one rule that works the same way in every binding class, and the same picker views get the same field names in the agent shop bindings.

This is a pure rename. Each field must be changed at its declaration, its assignment and both lines in unbind(), with nothing else touched. Each class keeps its own private fields, so shared names across classes cannot clash. The other binding classes need the same treatment, both those using hex IDs and those using decimal IDs. There is no logic to test. Compiling proves every reference was updated, and a quick bind/unbind of the activity should show that the click handlers still fire and that unbind still clears them without a null pointer.